The Timer interface's getters are named for things they don't hold. isActive means warm-up enabled, getRestDuration returns the warm-up time, getEndTime returns the rest time, getUpdatedAt returns cool-down time, getRounds and getCycles hold exercise and set counts, and getNote and getDescription hold name lists. Every implementation and the DAO binding code depend on comments to decode this, and the editor and the table row even use different field names for the same values. The getters should say what they return, with stored data and behaviour unchanged, so the code can be read and changed without a lookup table.

Today the Timer interface exposes isActive, isPaused, isHighlighted, getRestDuration, getStartTime, getEndTime, getCreatedAt, getUpdatedAt, getRounds, getCycles, getNote and getDescription. In TimerDBModel these map onto warmUpEnabled, lastRestDisabled, coolDownEnabled, warmUpTime, exerciseTime, restTime, breakTime, coolDownTime, repsCount, setsCount, exerciseNames and setNames. TimerItem uses the same getters but stores the values in differently named fields. Its getRounds feeds a field called setCount, while the database calls that value repsCount. Its getNote feeds setNames, while the database calls that exerciseNames. The only thing holding this together is comments in TimerDBModel, TimerItem, the DAO and the interface, plus the copy constructors in both classes.

The code suggests one alternative: keep the names and improve the comments. That is the current state, and it is the problem, because a wrong getter in any of the three places compiles and quietly swaps values. Another option is to also rename the TimerDBModel fields and the table columns. That would mean a schema migration for no behavioural gain. So I am renaming only the interface getters to match their content: isWarmUpEnabled, isLastRestDisabled, isCoolDownEnabled, getWarmUpDuration, getWorkDuration, getRestDuration, getBreakDuration, getCoolDownDuration, getExerciseCount, getSetCount, getExerciseNames and getSetNames. I am leaving TimerDBModel's storage fields alone. Its class comment then only needs to mention the few remaining mismatches, such as getExerciseCount returning repsCount and getCoolDownDuration returning coolDownTime.

In TimerItem I am renaming the fields to match the getters. restBetweenSets becomes lastRestDisabled and repRest becomes breakDuration. The old setCount becomes exerciseCount, repCount becomes setCount, setNames becomes exerciseNames, and repNames becomes setNames. The default constructor has to follow these values. The exercise list is built from the exercise count and the set list from the set count, which is what the old code already did under the confusing names. The defaults themselves do not change.

The sharpest edge case is getRestDuration. It keeps its name but changes meaning: it used to return warm-up time and will now return rest time. Any caller I miss will still compile and get the wrong number, so I need to search every use of getRestDuration across the project, not just rely on the compiler. The same reasoning applies to any reflection or data-binding expressions that refer to getter names by string. Layout bindings on TimerItem probably do this and still need a look.

Beyond this class, the DAO bind methods must call the new getters at the same column indices 3 through 15. The index-to-value pairing must not move, because the column order is the stored format. The Parcel read and write order in both classes must also stay exactly as it is. Only the names of the fields being read into change. The two DAO local variables named note and description can stay; only their source getters change. The comment noting that the copy constructor, getters and DAO binds must change together stays accurate.

A test should build a timer with a distinct value in every field, chosen so that any swap is visible. It should then round-trip that timer through TimerItem to TimerDBModel and back, and check each getter. A second test should parcel and unparcel both classes. A third should insert and load through the DAO and assert that warm-up and rest durations, and exercise and set counts, are not exchanged.